When placing an order or a purchase from the cart, the app sends each cart line as a separate detail request. Whatever those requests return, it immediately clears the server and local carts, shows a success message and opens the success screen. If an item can't be stored, for example because the product was withdrawn in the meantime, the order ends up incomplete and the cart is gone anyway. The cart should be cleared and success shown only once every line has been stored. Otherwise the user should see a message and keep the cart so they can try again.

Right now both checkout paths, the order flow that calls orderDetailsProcess and the purchase flow that calls purchaseNewDetailsProcess, loop over cartDao.allCart() and bump a counter `i` once per pass. Then they check `i == listCart.size`. That check is always true, since it only counts loop passes, not responses. The comment above the loop even says so. Straight after firing the requests, each path calls deleteAllItemFromCart, cartDao.delete and fillData, shows a snack and starts SuccessActivity. The detail callbacks don't feed into this. The ECOM_POST_ORDER_DETAILS callback reads msg and status and ignores them. The PURCHASENEWDETAILS callback only toasts on a non-200 status.

The real cause is that completion is decided before any asynchronous answer arrives. To fix it, the fragment has to wait for all N responses and know whether any of them failed. I'll keep two fields, a remaining count and a failed flag, and reset both right before the loop starts. Every response then reports through one shared helper. A 200 counts as success. A non-200 or the Rester error callback counts as failure. Each answer decrements the counter. When it reaches zero, the helper either clears the carts and goes to the success screen with the flow's own message, or toasts "Some order items could not be saved. Please try again." and leaves the cart alone. I pass the success message in as a parameter so both flows can share the helper and keep their current texts.

I'm using a counter rather than chaining requests one after another, because that keeps the parallel sending the code already does and changes the least. The error callback needs to count too. Without it, a network failure would leave the counter above zero forever and nothing would happen. I also need to move the clear-and-navigate block out of the purchase path entirely. In the order path it moves into the helper.

There are a few edge cases. If the cart is empty, nothing is sent and the counter is never armed, which is the same as today. The helper runs later, inside callbacks, so it shouldn't rely on the local cartDao captured inside those methods; I'll use db.cartDao(). I'll start SuccessActivity through `activity` as well. If the fragment detaches before the callbacks come back, `activity` could be null. That's worth a look, but the rest of this code already assumes it isn't. Starting a second checkout while the first is still in flight would reset the shared fields. A retry after a failure is probably fine, because the counter has reached zero by then. In the purchase path, totalPointSum still runs immediately after the loop. In that path a failed line also gets its own server toast before the summary toast.

A retry resends every line, including the ones that already succeeded. Whether the server ends up with duplicate detail rows depends on how _purchaseId and the order id are handled upstream, and that still needs checking. Here I only care that the cart survives.

The test should add two products, withdraw one on the fake server, and place an order. It should then assert three things: the failure toast appears, the cart still has 2 rows, and no activity starts. Then it restores the product, orders again, and expects SuccessActivity, both detail rows stored against the order, and an empty cart.